The message details screen binds its cancel button through a helper called bindClicks, which no longer matches the name the shared fragment base uses for click binding. The cancel button should still push a reload through reloadRelay on tap, using the current helper name so the screen compiles and behaves as before.

In MessageDetailsFragment's setup, the cancel button is wired with this.bindClicks(cancelButton, reloadRelay). The other three streams are plain subscriptions collected into the shared disposables. The related fragments are being moved to readable names at the same time: adapter.i() becomes notifyDataSetChanged(), and a_5.d(...) becomes notifyItemRangeChanged(...). So the helper here probably needs the same treatment, and bindClickListener is the name it should use. I am only renaming the call. The button and relay arguments stay the same, and the surrounding subscriptions are left as they are.

I still need to check that the base class exposes bindClickListener with the same (view, relay) signature. I also need to check that bindClicks has no other callers left, and that the renamed helper still ties its subscription to the fragment's lifecycle the way the old one did. A test should confirm that tapping cancel emits one value on reloadRelay. It should also confirm that submit still throttles taps to one per 100 ms.